Each of the string-reversal helpers in ArrayStringHelper (reverseString and reverseString2 through reverseString6) reverses its input twice. It builds one reversed copy, then a second identical copy that is assigned to a local and never used. The wasted copy costs a buffer allocation and a full pass over the string on every call. It also clutters the methods and draws unused-variable warnings. Each method should do the reversal only once and still return the same result.

Right now every reverseString variant wraps the input in a StringBuilder, calls reverse(), and turns the result into reversed1Str. That is the value it returns. After that it builds a second StringBuilder from the same input, reverses it, and stores the string in reverseStr. Nothing ever reads reverseStr. It looks like leftover scaffolding that was copied into all six methods, so each call does twice the allocation and character work it needs.

The fix is to delete the reverseStr line in each method and leave the rest alone. I could instead keep the one-expression reverseStr form and drop the reversed1 pair, which would be slightly shorter. But reversed1Str is the variable actually returned, and the comment above the first method describes that path, so keeping it avoids rewriting anything that already works. The same edit applies to all six methods, including both parameter names, revers_str and lo_rev_stri. No other file needs a change.

Behaviour should not change. An empty string still returns "", as the comment says. A null argument still throws from the first StringBuilder constructor, exactly as before, because that call comes first. Surrogate pairs are handled by StringBuilder.reverse() the same way either way. A test should check each of the six methods for an empty string, a single character, an ordinary word, and a string with a surrogate pair, and confirm the results are unchanged.